The Reservation model's accessor for a reservation's English title is misspelled as "Englsh", so every caller has to repeat the typo to read or set the value. This makes the API awkward to search and easy to mistype. Rename the accessor pair to the correct spelling and update the reservation adapter's analytics logging to use it. Behaviour must not change.

In ClubReservationsAdapter, confirm() logs the English title to Flurry in two places. It logs SECTION_GIFT_SELECTED when the reservation is a gift, and it logs either SECTION_MEMBER_ACTIVITY_RESERVED or SECTION_MEMBER_GIFT_RESERVED after a successful reservation. Both calls use r.getEnglshTitle(). The misspelling sits in Reservation's getter and setter names. I'm renaming them to getEnglishTitle and setEnglishTitle and pointing both adapter call sites at the new getter. The values passed to Flurry stay the same.

The backing field is still called englshTitle. I'm leaving it as is, because it probably maps to a JSON key. The spelling could be part of the server contract or the parser's field mapping, and renaming the field could silently stop the title from being filled in. That still needs a look before anyone touches it, so this change is limited to the public accessors. Since the old method names go away, every other caller of getEnglshTitle or setEnglshTitle across the project has to be updated, and I'll search for them so the build doesn't break. A test should check that a Reservation built from server data still returns its title through getEnglishTitle. That confirms parsing isn't affected and analytics gets the same string it got before.